The default coroutine dispatcher provider gets its main, unconfined, default and io dispatchers through unclear helper accessors whose meaning can't be read from the code. Back these four values directly with the standard kotlinx.coroutines dispatchers so that each one is plainly what its name says.

Right now the provider fills main, unconfined, default and io from e1_2.c(), d(), a() and b(), and it imports a type k0_2 from the same unclear package. Nothing in these names tells a reader which dispatcher each one returns, and the calls are evaluated once, when the instance is created. I want each property to read as exactly the dispatcher it claims to be, so I point them straight at Dispatchers.Main, Unconfined, Default and IO. I also alias kotlinx's CoroutineDispatcher as k0_2. That way any type annotations that still name k0_2 elsewhere in the file keep compiling, and I don't have to touch every signature at once.

One edge case: Dispatchers.Main is eager here, so building this instance in a plain JVM test with no Main dispatcher available could throw. That needs a look. The same is probably true of whatever e1_2.c() returned. I also need to check whether other files import e1_2 or k0_2 from dq. A test should assert that each property is identical to the matching Dispatchers object.